The budget digest is saved under the wrong period start because a different date value is passed than the one used for the end date. Also, the local fallback query runs right away, blocking, on every fetch, even when the network call succeeds. The digest should be stored against the correct period, and the local query should run only when the network request fails.

The code stores the digest only on an HTTP_OK response that carries the header. It calls digestPeriodDao.update with startDate but endDateNetwork, so the period key mixes a local start with a network-formatted end. The read path probably looks up the period by its network dates. In that case the stored digest never matches, and every request acts as if there were no digest. Passing startDateNetwork makes the key match endDateNetwork.

The fallback has its own problem. onErrorReturnItem takes a value, so queryBudgets(...).blockingGet() runs when the chain is built. That is a blocking local read on the caller's thread on every call, and if the query itself throws, the whole method fails before the network call is even tried. onErrorResumeNext with the Single defers the query until an error actually happens. The Single is still created up front, but that is cheap only if queryBudgets does no work until something subscribes, and I need to confirm that. Tests should check three things. The update gets the network start date. A successful fetch never subscribes to the local query. A failed fetch, including a null body, emits the stored budgets.